The login use-case factories look up ThreadExecutor and PostExecutionThread under a package named za. Other factories resolve them from threading. The bindings are expected under executor. Injection of SCLogUserInWithMagicLinkUseCase should resolve against that package, so the key matches and getInstance does not fail.

Right now createInstance in the SCLogUserInWithMagicLinkUseCase factory gets the target scope and asks it for za.ThreadExecutor and za.PostExecutionThread by class. Then it fetches SCRxFactory and the short-package types such as LoginView. The lookup key is the class itself. If the types being bound in the scope sit in a package other than za, these lookups do not find a binding and fail at injection time. The sibling factories, SCRegisterUserUseCase, SCActivateUserUseCase and SCLogUserInWithPasswordUseCase, share the za reference. The base SCGet*/SCDelete* factories use threading, so the threading pair is named inconsistently across the project.

I point both the declared types and the class literals at executor.ThreadExecutor and executor.PostExecutionThread. The lookup order stays the same, and the later dependencies are left alone. Changing just the variable types would not compile, because the class literal decides the returned type. The other factories need the same edit. It also still needs checking that the executor classes exist, and that the scope modules bind them. A test should build each affected use case from a scope with executor bindings and confirm getInstance succeeds.